In the kind-9 branch of TaskRunnable, the call that posts `com.blankj.utilcode.util.b(1)` onto the UI thread goes through a helper with an opaque name, `O_2`, that says nothing about what it does. The helper should carry a descriptive name so that readers can tell this work is marshalled to the main thread.

Right now the kind-9 branch casts target to CharSequence and calls `O_2.a(com.blankj.utilcode.util.b(1))`. Only then does it read `W_2.b` and build the toast variant. Neither the class name nor the method name tells a reader that this is a hop to the UI thread. That matters here, because the comment says the toast depends on notification state, overlay permission and the SDK level, and toast work has to happen on the main thread. I'm renaming the helper to `ThreadUtils` and its method to `runOnUiThread`. That puts the intent on the call site.

It is a pure rename, so behaviour should not change. The argument stays `b(1)`. The other `_2` imports (`S_2`, `U_2`, `V_2`) stay as they are for now. The class itself and every other caller of `O_2.a` in the project probably need the same rename, and I still need to search for them. A test should pin down that the kind-9 path still runs the posted runnable on the main looper.